Code across the app calls opaque helpers from an unrelated measurement package, under names like h4_2.i and h4_2.g0, to check parameters for null and to report properties that were never initialised. A reader of BarStateRunnable, or of the other classes that use these helpers, cannot tell what these calls do, and the comments have to explain them. The calls should use the standard, self-describing Kotlin runtime checks. The behaviour should stay the same: a missing view or binding still ends the run with an exception, and the exception now carries a clear message.

BarStateRunnable switches on action. Actions 0 and 2 read bar.mDeleteView. Action 1 and the default case read bar.mDeleteLayout. Each branch first calls h4_2.i(bar, "this$0"). If the view is present, the branch sets it enabled to the opposite of deleting. If the view is null, the branch calls h4_2.g0 with the field name and then throws null. From the argument shapes, h4_2.i is probably a null-parameter check and h4_2.g0 probably raises the "lateinit property not initialized" error. Nothing in their names says that, and they are imported from com.google.android.gms.internal.measurement, a package that has nothing to do with this widget.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of h4_2.i and throwUninitializedPropertyAccessException in place of h4_2.g0. These are the calls the Kotlin runtime itself uses for exactly these checks, so the intent shows in the code. I am not wrapping the helpers in a local utility or renaming them, because that would only add another layer to look up.

I keep `throw null` after each throwUninitializedPropertyAccessException call. The method always throws, but the compiler cannot know that, so the branch still needs an explicit end. I also update the comment in case 0 so it names the new call and no longer mentions h4_2.g0. The unused defaultMode locals and the control flow stay exactly as they are.

The same swap runs through many classes: MmkvStore, BottomScrollListener, LanguageSplitInstaller, AdapterCheckRunnable, StickerPremiumViewHolder, DeferredFragmentAction and others. DeferredFragmentAction also uses h4_2.f(target), which becomes Intrinsics.checkNotNull. I still need to search the project for any remaining h4_2.i, h4_2.g0 or h4_2.f calls. Once none remain, I can decide whether the h4_2 helpers can be deleted. Other h4_2 members might still be in use, so I should not assume they can go.

A test should pin down the visible behaviour. With a bar whose mDeleteView is set, actions 0 and 2 should disable the view when deleting is true and enable it when deleting is false. Action 1 and the default case should do the same for mDeleteLayout. With a missing mDeleteView or mDeleteLayout, run should throw an exception, and the message should name the missing property.